The favour screens pass data to one another through local broadcasts and API callbacks that are keyed by hand-typed strings. Examples are "FavourCategoryFragment", "Response", "category", "template" and "favourCompleted", and the same literals are repeated in senders, receivers and request calls across several classes. One typo silently breaks delivery, with no error at all. These keys should come from one shared place so that every sender and receiver is guaranteed to agree.

Right now FavourFragment's response handler compares the API identifier against the literals "category", "template" and "favourCompleted". It then rebroadcasts the result on an action named after the target fragment, for example "FavourTemplateFragment", with the payload under the extra "Response". The page-selection handler also sends "FavourCategoryFragment" with "LoadScreen". Each receiving fragment registers an IntentFilter with its own copy of that action string and reads "Response" back out. FavourCompleteFragment and EditFriendActivity each type "favourCompleted" again as the request tag. Nothing ties these copies together, and the strings have to match exactly or the broadcast never arrives.

I'll use the shared TAGS interface, which FavourFragment already implements. Action names, the response extra key and request identifiers become constants there, for example TAG_FRAGMENT_CATEGORY, TAG_RESPONSE, TAG_CATEGORY and TAG_FRIEND_RECORD. I'll also add one NETWORK_ERROR message for the repeated "Network connection not available" popups. I'd rather have an interface of constants than a per-class static, because most of these classes probably already implement TAGS and could use the names unqualified. That still needs a check for each class touched. Renaming "favourCompleted" to TAG_FRIEND_RECORD matches what the request actually is. Only the constant's value has to be the same on both ends. The "LoadScreen" key stays a literal for now.

The same cleanup covers the other activities, such as ForgotActivity and RegisterActivity. Their request tags change in their request calls and response handlers together. A test should confirm that each fragment still receives its broadcast and parses the response. In particular, a friend-record submit from both FavourCompleteFragment and EditFriendActivity should still reach validateFriendRecord.